In the chat record message item, the left and right message body views (leftMessageBodyRecord and rightMessageBodyRecord) are exposed only as plain View. Code that fills or arranges these bodies has to cast them to LinearLayout, and a wrong cast only fails at runtime. They should be exposed as the LinearLayout containers they are meant to be.

Today ItemImMessageRecordChatBinding declares leftMessageBodyRecord and rightMessageBodyRecord as View, and its protected constructor takes them as View. The head images, the left and right LinearLayouts and the text views are already typed precisely. Only these two bodies lose their type, so any adapter that adds child rows to them has to cast. The record item layout probably now defines these bodies as LinearLayout. I want the binding to match that, so I am changing both field types and the two constructor parameters to LinearLayout and leaving the other fields and their order alone. The text chat item's order and product bodies get the same treatment.

The implementation class that calls this constructor probably still casts those bindings entries to android.view.View. That needs a look and must cast to LinearLayout, or it will not compile. Callers that cast these fields can then drop the cast. A test should inflate the record chat item and check that both body fields are non-null and are LinearLayout instances, with no ClassCastException.